Compose previews across the presentation layer wrap their content in a confusing set of theme wrappers: LipsThemeContent, ThemeContent, theme, lipsTheme, AppTheme, ElrilinTheme, LipsAppTheme and ProvideLipsTheme. Previews should all use one consistently named theme wrapper, so they render the same way and new code has a single obvious choice.

In this product header file, the two previews, PreviewProductImageCarousel and PreviewProductReviewButton, wrap their content with LipsThemeContent, imported from the compose theme package. Other preview files use different wrapper names from the same package for what is probably the same job. Because the names drifted, different files use different ones. I am settling on a single wrapper named Theme, so this file only needs its import and its two call sites switched over. The content argument and the LipsTheme import stay as they are.

Some callers pass darkTheme = false and others pass a content lambda, so Theme has to accept both. I need to check that the old wrappers did not differ in behaviour, such as providing different CompositionLocals, before I collapse them into one. Every remaining reference to the old names across the project also has to move, or they have to be removed cleanly. A build will catch a missed rename, and a preview render check would show whether the visuals still match.